In the device statistics screen, the three tab fragments are held in locals called fragment1, fragment2 and fragment3, so a reader has to count positions in the titles array to know which tab each one backs. The title-view setup also carries redundant casts on findViewById. This is part of a wider readability cleanup across the app. Names should say what each local holds, the noise should go, and behaviour should stay exactly the same.

Right now the setup code creates DeviceAlertFragment, DeviceOfflineFragment and DeviceAllFragment through their newInstance factories. It stores them as fragment1, fragment2 and fragment3 and passes them to SimpleAdapter in the same order as the titles "近期报警", "离线设备" and "所有设备". The numbered names carry no meaning. I'll rename them alertFragment, offlineFragment and allDevicesFragment so each one matches its title at a glance. I'm keeping the array order as it is, because tab position, icons and titles all depend on that order.

In getTitleView, titleImg and titleText are cast explicitly to ImageView and TextView. findViewById is generic on current SDKs and infers the type from the assignment, so the casts are only noise. The compile SDK level probably needs a look to confirm the generic signature is there. The same kind of tidy-up, meaningful local names and dropped casts, is going into sibling screens such as the alarm detail and search result adapter, so the files stay consistent. No runtime behaviour should change. The checks that matter are that the project still compiles without the casts, and that the statistics screen still shows the three tabs in the same order with the right selected and unselected icons. A UI smoke test that opens the screen and switches tabs covers this.